The FPS page's pill settings blocks cannot run on the real Compose runtime. They treat the composer they receive as a project-local type, compare remembered slots against a local "empty" marker, and call skip and group methods with signatures that the runtime's Composer does not have. Each block (text toggles, graph, surface, size, width, height, opacity and corners) should work with the androidx Composer it is actually given. Skipping, first-composition callback creation and the conditional groups must behave as before, so the settings panel renders and recomposes correctly.

Today SettingsPillContent.invoke switches on index and casts arg2 to UiComposer in every branch. It calls shouldExecute with the flag bit first and the "parameters changed" boolean second, and closes its conditional groups with endReplaceableGroup(false). Its "never filled" sentinel is ComposerKeys.EMPTY, held in a variable typed as DynamicColorSource, and the result it returns is held as UnitValue. The caller passes an androidx.compose.runtime.Composer, and the neighbouring overlay body is moving to the same API. Every one of those cast, call and compare sites is therefore wrong for the object that arrives. The parameter order is reversed, the extra argument on endReplaceableGroup does not exist, and the empty comparison would be against a marker the runtime never returns.

The fix I want is a direct switch to the runtime API, not a wrapper. I import Composer, cast each branch's arg2 to it, and take the sentinel from Composer.Companion.getEmpty(), typed as Object because that is all the runtime promises. Holding the old UiComposer and adapting it would keep two composer notions alive in one file. FpsOverlayContent is already moving to getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap, so matching it keeps the page consistent. The return value becomes a kotlin.Unit variable. It still reads UnitValue.INSTANCE, which I expect to be the kotlin Unit instance, but I will confirm that before relying on it.

The skip conditions must keep their exact meaning even though the argument order changes. For the column-scoped blocks the boolean is (flags & 19) != 18, or z when that test fails. For the box-scoped blocks it is (flags & 17) != 16, or z when that test fails. Index 1, index 2 and the default branch use the bare comparison, without the ternary. In every case the int argument stays flags & 1. I only reorder the arguments to (boolean, int). I do not touch the masks, the ternary fallback to z, or the scope-bit setup that ORs in i or i2 when bits 6 are zero. The replaceable groups keep their keys, 946901212, -991662730 and -991319653, and each start still pairs with one end. The only difference is that endReplaceableGroup now takes no argument.

There are a few edge cases. The remembered-value checks compare rememberedValue() against the sentinel object, so that object has to be the runtime's own empty marker. If it is not, callbacks are never built on first composition, or they are rebuilt on every pass. The default branch also catches index 7 and any unknown index and treats arg1 as a BoxLayoutScope, so the caller must never route a column-scoped call there. That behaviour is unchanged, and I only need to keep the cast consistent.

Other code has to line up with this. Task.composableLambda must accept a Composer and return something PillLayouts.PillSurface takes. The lambdas built inside the branches must also cast to Composer. Lambda3 needs to be a real Function3 so the runtime can invoke these blocks. PillLayouts, the slider helpers and anything else in these branches that still expects UiComposer needs a look, because they now receive the runtime type.

A test should compose each index on the real runtime and check that the expected surfaces appear. The rectangularShape branch of index 2 and the corresponding conditional group of index 1 should be exercised in both states, so the groups stay balanced. The test should also cover callback creation on first composition, reuse on recomposition when onToggle and the style are unchanged, and skipping when the flags say nothing changed.